The group broadcast chat screen (GroupChatFragment2) no longer fits the reworked base chat fragment. The base class has renamed its hooks and now holds the technology switch controller itself. The actions controller, the revoke controller, the toolbar options and the group info lookup have been renamed the same way. The other chat screens have already moved over, but this one still overrides and reads the old names, so it neither builds nor hooks into the base lifecycle. It should work with the new base exactly as it does today, with the same request code, layout mode, SIM and SMS decisions, revoke flow and saved state.

Today GroupChatFragment2 overrides hooks that the reworked BaseChatFragment no longer declares: createViewModel, getNavigationId, getMenuButtonView, getMenuActions, onBecomeVisible and getLayoutType. Any of these that has no matching base declaration fails to compile on @Override. It also reaches the technology switch through a presenter field cast to TechSwitchControllerD, reading .tech and .quickShareMode. The base now exposes a loader field of type TechController, filled from createLoader in initPresenters, so each of those casts points at something that has moved. The fix is to line every override and member access up with the new base and the renamed collaborators, and to change no behaviour.

For the hooks I map one to one. createViewModel becomes createLoader, which returns TechController and still builds a TechSwitchControllerD from chatUri and the saved state. getNavigationId becomes getRequestCode and still returns 21. getLayoutType becomes getLayoutMode and still returns 4. getMenuButtonView becomes getAppGuideView and keeps the ordinal switch as it is. getMenuActions becomes getAppGuides, and onBecomeVisible becomes onUiRefresh, which still refreshes the chat controller. I don't reshape any of these bodies. Doing so would mix a behaviour change into what should be a pure alignment.

For the tech reads, I could keep casting to TechSwitchControllerD, but the base already types loader as TechController. So I read loader.currentTech in the send path's SIM decision, in the IS_XMS fallback, in the quick share gate and when the chat is cleared. I read loader.techSettings where updateShareActions used to take quickShareMode. This only holds if TechController carries currentTech and techSettings itself, which I still need to confirm. loader is declared nullable on the Kotlin side, and Java will not guard it. Every place I touch must run after initPresenters. The send path and the clear path look fine, but I should check that getAppGuides cannot be asked for before the loader exists.

The actions side follows the rename of ChatActions to ChatActionsController. The builder becomes BroadcastChatActionsController.BroadcastChatActionsBuilder, and the field it carries becomes revokeController. initPresenters still casts that field back to BroadcastRevokeController, so createActionsBuilder must keep installing exactly that type, and I update the comment to name the new field. conversationPresenter becomes chatController everywhere it appears. That covers the refresh calls, the SMS to MMS answers and the saveFileAt cast to SmsBroadcastPresenter. saveState becomes saveRevokeState, and the ASKING_SMS_APP_REVOKE boolean is still written next to it.

Several smaller renames go with this. The local in onIndexChanged is retyped to BroadcastRevokeUiHelper to match the field, and the runnable that posts the state to the UI thread becomes ActionRunnable4. I need to check that it takes the helper and the state in that order. The toolbar config sets textHint instead of title and keeps maxSubjectCharacters at 40, as the Kotlin GroupChatFragment already does with textHint. bottomPanelController.attach becomes resume, still guarded by groupChatInfo being non-null. The group info request moves from GroupChatManager to GroupChatInfoCache with the same getGroupChatInfo2 call, and it still runs only when savedInstanceState is null.

Tests should pin the unchanged contract: getRequestCode gives 21 and getLayoutMode gives 4. The actions builder must hand back a BroadcastRevokeController, so the initPresenters cast does not throw. Saving state must write ASKING_SMS_APP_REVOKE and delegate to saveRevokeState. Sending with no slot chosen, more than one ready SIM and an SMS current tech must open the SIM fab options, and any other combination must send at once. Quick share must be left out of getAppGuides when the current tech is SMS, and an edit mode must give an empty list. Lifecycle tests should also confirm that onUiRefresh and getAppGuideView are now actually reached from the base.